The AdMob interstitial provider no longer fits the shared ads code around it. The rest of the ads layer now uses descriptive names and new package paths for the fullscreen base class, request callback, loading callback, logger, ad error, ad type, paid-event and analytics types. This class still imports the old packages and calls short, unclear names like b_2, d_2, f_2 and a_2, so it is hard to read and will not compile. It should build against the current API and keep exactly the same loading, showing, error-reporting and revenue-reporting behaviour.

Today the provider launches its load on the main dispatcher. It marks loading as started before it calls callback.onLoadingStarted(), logs the ad unit id, and suspends until the load callback resumes it. For showing, it attaches a FullScreenContentCallback before calling show(), so no early events are missed. It forwards clicked, dismissed, failed-to-show, impression and showed to single-letter methods on a d_2 callback, and a failed show is turned into the SDK error form through mapToPhAdError. The InterstitialLoadCallback checks continuation.isActive. On success it attaches the paid listener before storing the ad. On failure it clears the stored ad before reporting. When the scope is no longer active it reports a "Loading scope isn't active" failure and clears the ad.

The problem is that the code around this class has been renamed. FullscreenAdProvider now lives under ads.fullscreen, LoadingCallback under ads.loading, and Logger under logging. The sibling native ad managers already use AdLoadError, PaidAdEvent, AdType and PremiumAnalytics. The base class members this provider relies on, markLoadingStarted, showFullscreenAdInternal and logTag, probably have new names too: prepareForLoading, showAd and tag. So this file refers to things that no longer exist. The fix is to move it onto the current names without changing what it does.

I could keep the short names alive with typealiases or thin shims, but that would keep the unclear names in use and hide the real API. The other providers are being moved straight onto the descriptive types, so I do the same here.

Mapping the old single-letter methods needs care, because a wrong pairing would still compile and silently misreport events. I match each one by the AdMob event it is called from. The call in onAdClicked becomes onClick, onAdDismissedFullScreenContent becomes onDismissed, the failure becomes onShowFailed, onAdImpression becomes onImpression, and onAdShowedFullScreenContent becomes onShown. I still need to check the RequestCallback definition to confirm these names and signatures. I also need to confirm that mapToPhAdError now returns AdLoadError, since onShowFailed will expect that type. Every load failure becomes AdLoadError.LoadFailed with the same message text as before.

For revenue, e_2.g.a becomes PaidAdEvent.create, and b_2.INTERSTITIAL becomes AdType.INTERSTITIAL. The native manager calls create with named arguments in the order adUnitId, adFormat, adValue, adSource. My call stays positional, so the order has to match that, which it does: unit id, format, value, then the mediation adapter class name. analytics.M becomes onPaidImpression, and the constructor parameter type becomes PremiumAnalytics. Whatever constructs this provider probably already passes the renamed analytics object, but that still needs a look. The logger calls here are debug, warn and error, but the sibling files only show the renamed Logger with info and error.

A test should use a fake RequestCallback and fire each FullScreenContentCallback event, checking that each one reaches the matching method exactly once. It should check that a failed show passes on the mapped error. On the load side, it should check that onAdFailedToLoad clears the stored ad before reporting a LoadFailed carrying the AdMob message, and that both callbacks report "Loading scope isn't active" once the continuation is inactive. Finally, a paid event after a successful load should reach onPaidImpression tagged INTERSTITIAL with the adapter class name.